The comments in TeamDetailContent refer to composer calls by short cryptic names: G(), p(false) and U(). The code next to them calls rememberedValue(), endReplaceGroup(), startReusableNode() and endNode(). Anyone reading about the pairing of replace groups or about when the hash is written has to guess which call each comment means. The comments should name the calls the code actually makes, so the balancing rules stay readable and nobody breaks a start/end pair by mistake. The same cleanup is going on in sibling content classes.

The code in this file already uses readable composer APIs. It checks composer.inserting or composer.rememberedValue() against rowHash before writing the hash. It opens optional sections with composer.startReplaceGroup using fixed keys, one for the coach image, one for the logo and one for the subtitle. It closes the header column with composer.endNode(). The comments still describe these steps in terms of G(), p(false) and U(), names that appear nowhere in the surrounding code. The explanations are correct, but the reader can't link them to the calls beside them.

I want to change only the comments. Each reference gets the real call name: G() becomes rememberedValue(), p(false) becomes endReplaceGroup(), and U() becomes startReusableNode(), since that is what opens the node that endNode() closes. I keep the meaning of each comment unchanged. One says the replace group stays outside the null check so the pair balances whether or not the image is emitted. Another says the hash write is skipped on unchanged recompositions. Both points still hold and are what matter to the reader.

Rewriting the logic instead is not worth it. The group keys and call order must stay exactly as they are, because changing them would change slot-table behaviour. Sibling files, including StatCardContent, MatchCardBackground and MatchCenterItemContent, get the same renaming, so the wording should stay consistent across them. No behaviour changes, so there is nothing new for a test to pin. The existing UI tests should pass unchanged.